The curtain position update in the space group list view model matches operation codes against bare integers, 723 for open and 724 for close. These magic numbers are hard to read and can drift from the shared curtain controller definitions. The open and close cases should use the named operation codes from the commissioning configuration.

In SpaceGroupListViewModelLumos, the `when(opCode)` block sets `dataSettings?.curtainPosition` to 100 when it sees 723 and to 0 when it sees 724. Any other code leaves the position alone, as the nearby comment says. The numbers only make sense because of the `//open` and `//close` comments. If the controller protocol changes, this copy silently stops matching. `CurtainControllerConfigurations.Operations` in the fenrelor commissioning config probably already defines OPEN and CLOSE for these codes, so I will import it and branch on those names.

I have to check that OPEN and CLOSE really equal 723 and 724. I also have to check they are compile-time constants, declared `const val` or something equivalent. A `when` branch works with plain vals as well, but a type or value mismatch would quietly change behavior. Nothing else in the file has to change. A test should pin down three outcomes: OPEN gives position 100, CLOSE gives 0, and any other code leaves the current position as it was.